On the code/password login screen, the login button stays enabled in states where it should not be. It stays active after the phone number grows past 11 digits, and after the password is cleared. Also, when login fails because the account is not registered, the prompt that appears does not carry the right message. The button should only look and act enabled when the input is valid, and the unregistered case should show "用户未注册".

Right now the phone watcher shows "请输入正确的手机格式！" when the text is longer than 11 characters, but it leaves mCodeLogin as it was. So a button that was enabled earlier stays clickable and colored. The password watcher's afterTextChanged reads passTemp, but nothing in that callback refreshes it from the Editable, so the check may run against a stale value. Its if-branch also only ever enables the button. When the password is emptied, or the phone is no longer 11 digits, nothing turns the button off. I'll assign passTemp = s.toString() at the top of afterTextChanged and add an else that disables the button and sets login_button_bg_huise. The over-length phone branch gets the same disable-and-grey treatment. I'm doing it inline to match how these watchers already toggle the button, not pulling out a helper.

In onLoginError_, the i == 3 path opens a PromptDialog with mode 2 and passes the activity. The dialog probably reads the text from the activity's messages field, which isn't set on this path. So I'll set messages to "用户未注册" before creating the dialog.

Tests should check these cases. Typing a 12th digit disables and greys the button. Clearing the password disables it. Entering a valid 11-digit phone plus a non-empty password re-enables it. An i == 3 error shows the unregistered text.